The multi-image chat cell is hard to follow. Building the root view, the image container, the text and the gap, as well as the image-click handling and the post-layout width fix, is each handed off to a separate small helper object, so none of it can be read where it is used. I want the holder to take its views straight from the multi-image cell layout and to keep its behaviour readable in place. Tapping an image should still open the media preview for the bound message, and the image container should stay at the cell's content width.

Today each lazy property in `MultiImageContentHolder` calls a dedicated object: `MultiImageViewInit(this).invoke()`, `MultiImageContainerInit`, `MultiImageTextInit` and `MultiImageGapInit`. The image click is a `MultiImageClickHandler(this, model)` and the container's `afterLayout` is a `MultiImageAfterLayout(this)`. None of that logic is visible in the holder. Since `MultiImageContainer` has an `@JvmOverloads` context-and-attrs constructor, it can be inflated from XML. So I plan to inflate the cell layout once with `View.inflate(cellEnv.act, …, null)` and resolve the container, text and gap with `findViewById` on that view. That keeps the lazy, build-on-first-access behaviour the class comment promises. It needs the app's `R` import, and the layout must really carry `multi_image_container`, `multi_image_text` and `multi_image_gap`, which I still have to check.

The click becomes a lambda. It reads `cellEnv.boundMsg?.appMsgId` and, only when both are non-null, calls `model.previewMedias(cellEnv.act, id, image.url)`. If no message is bound, or the message has no id, a tap does nothing instead of failing.

The after-layout callback compares `imgContainer.width` with `cellEnv.contentWidth` and reassigns `layoutParams` with the corrected width only on a mismatch. Reassigning layout params triggers another layout pass, so the guard is what stops a loop once the width settles. `cellEnv.contentWidth` is read as a property, matching the other holders and the sizer.

Whether the old helper classes are still used elsewhere needs a look before anyone deletes them. A test should check three things. First, inflation yields non-null container, text and gap. Second, a click with no bound message never calls `previewMedias`, while one with an id passes the image's url. Third, `afterLayout` leaves `layoutParams` alone when the width already matches and sets it to `contentWidth` when it does not.